The avatar-upload callback on the user info screen still uses the old names for the request callback base class, the request result type and the parsed response type. The networking layer is moving to one consistent set of names. This callback has to follow so it keeps building and handling the upload-token request exactly as it does today.

Right now the avatar callback extends ResultCallback<UploadToken>. Its onSuccess and onFailure take a RequestResult<UploadToken>, and it reads the parsed reply as an ApiResponse through getParser(). The logic itself is fine. A missing upload token counts as failure even when the response reports success. A failure state of -2 skips the toast but still restores the content view. The only thing out of step is the names. The base class, the request type and the parsed-response type are getting new names across the project, so this class has to move with them. I considered keeping the old names as thin aliases, but that would leave two names for the same concepts.

This file already calls getParser() and getState(), so here it is only a type change. Other callbacks, such as the record-add upload, money and scan ones, still call getResponse() or getStatusCode() and need those calls switched too. Any other subclasses in the project probably need a look as well. A test should check three things: a success reply with a null token still takes the failure path, state -2 shows no toast, and the content view is restored on failure either way.